The key and IME handlers in the search bar, dialogs and list focus code compare against bare integers such as 0, 4, 19, 20, 61, 66, 160, 3, 6 and -1. They need named platform constants so readers can tell which keys and actions are handled without looking the numbers up.

In DispatchFunction.invoke, the code ignores anything that is not a key-down. Codes 20, 61, 66 and 160 clear the search field's focus and return whatever SearchBarHelper.focusFirstItem returns. Code 4 does the same but returns false so the key still propagates. Only the comments say these are Down, Tab, Enter, numpad Enter and Back, and the 0 checked against event.action carries no meaning at all. I am swapping in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change and the `when` branches stay valid.

The same cleanup goes elsewhere. DialogBackKeyListener gets ACTION_DOWN and KEYCODE_BACK. The editor listeners get EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which needs new imports. The position checks get RecyclerView.NO_POSITION. The listener that reacts to code 19 is really handling D-pad up, so it becomes DpadUpFocusListener and its caller is updated. Any test should pin down that each key still routes to the same branch and the same return value, including false for Back.